Several fragments set up their lists with a helper named setRecyclerViewCountry, even though none of them lists countries. The reels screens show videos and the 360 and terminal map screens show airports. That name misleads anyone reading or changing these screens. Each helper should be renamed for what it actually shows, with no change in behavior.

In CategoryReelsFragment, setRecyclerViewCountry takes the shuffled list of TrendingVideoModel items. It builds a CategoryAdapter from its own ArrayList copy of that list. The "Country" in the name is probably left over from a screen this helper was copied from, and it says nothing about the video content. ReelsFragment has the same misnamed helper for its OuterAdapter. ThreeSixtyFragment and MapTerminalFragment have it for airport lists. So I'm renaming it to setRecyclerViewVideo in the two reels fragments and setRecyclerViewAirport in the two airport fragments. The name then matches the model each one binds.

I'm not merging these into one shared helper. They take different types: List here, ArrayList in ReelsFragment, and airport models elsewhere. They also build different adapters. Each helper is private, so only the call site in its own fragment needs updating. The bodies stay exactly the same, including the copy-versus-no-copy behavior, and there is nothing new to test beyond the project compiling.